The service that reads the invoice title of an operating unit's main account only works when the caller passes an invoiceId. Callers that know only the organisation id get the "未找到机构[...]主账套的开票信息" failure (code 8888), even though the organisation has a main account with invoice details. The service should accept an orgId alone. In that case it should return the invoice title of that organisation's main account. When an invoiceId is given, it should still return that invoice's title.

Today the method rejects any request whose invoiceId is null and answers 8888 with the not-found message, though that message names the orgId. When an invoiceId is present, only that id goes into UmcQryAccountInvoiceDetailAbilityReqBO, and the member centre's response code, description and invoice fields are copied back. The orgId on the request is never passed on. So a caller with just the organisation can never reach its main account's invoice, which is what the service name and class comment promise.

I'll loosen the guard so the request fails only when both invoiceId and orgId are missing, and I'll set orgId on the member-centre request next to invoiceId. The member centre then settles which invoice applies: the named one if an id is given, otherwise the main account's. The alternative is to look up the main account's invoice id here first and then query it, but that adds a second call and duplicates account logic. This approach depends on qryAccountInvoiceDetail actually honouring orgId when invoiceId is null. That still needs a look, and the member-centre side may need changing with this. The class comment should also say that orgId is the fallback.

Tests should check three cases. A null request, or one with neither id, still returns 8888. An orgId-only request reaches the member centre with orgId set and a null invoiceId, and gets back its code, description and title. An invoiceId request still passes that id through unchanged.